StringUtils carries redundant helpers. hasText duplicates what callers can get from isBlank, and size does exactly what sizeOf does. The duplicates invite inconsistent usage. The utility object should offer one way to do each thing, with callers updated to match.

StringUtils has two pairs of overlapping helpers. size and sizeOf both return a collection's size and treat null as 0, so they are identical. hasText is simply the negation of isBlank, which stays in place. Keeping both forms leaves call sites split between them for no gain. I'm keeping sizeOf and isBlank because they are the broader, clearer names, and dropping size and hasText. Turning one into a deprecated alias is the other option, but for a small internal utility a clean removal is simpler.

Every caller has to change with it. EpDownloadDialog.updateResolutionView calls StringUtils.size on playResolutions, so it switches to sizeOf. The null-to-0 result stays the same there, so the "more than one resolution" check behaves as before. Any hasText callers probably become !isBlank, and I still need to search the project, Java callers included, for both names. Nothing new needs a test. The existing sizeOf behavior for null and non-null lists should stay pinned.